The test helper that drives a nested modal dialog works only one way. It clicks a given button and then fills whatever new VDialog opens. Some tests need to fill a dialog that opens from something else, for example from pressing the outer dialog's OK. They also need to wait for a particular dialog class rather than any VDialog. Tests need a way to set up the fill in advance for the next dialog of a given type, whatever triggers it, and to get back the dialog and any failure from the fill. The current button-driven helper must keep working as it does today.

Right now `inner(AbstractButton, Fill)` does everything in one go. It records which windows are already showing and starts a 50 ms Swing Timer that looks for a new showing VDialog. When it finds one it fills it and calls activateDefault if the fill returns true. If the fill throws, it stores the exception and still activates the default so the dialog closes. The helper then calls button.doClick(), which blocks until the modal dialog closes, stops the timer, and rethrows any stored failure. The problem is that the trigger is tied to that one button click. A dialog that appears from the outer OK, or from anything else, can't be handled, and the match is hard-wired to VDialog.

I'll split the watching from the triggering. A new `inner(Class, Fill)` arms the timer for windows where type.isInstance holds and returns right away. It returns an Object[] holding the dialog and the throwable, both filled in once the dialog has been handled. Since the caller triggers the dialog itself, this part can't throw, so it returns the failure instead of raising it. The old button overload becomes a thin wrapper: arm with VDialog.class, doClick, then rethrow or return. Its behaviour stays the same. The explicit timer.stop() after the click goes away, but the timer stops itself on a match.

There are edge cases. The matched window is still cast to VDialog, so a type that isn't a VDialog subclass would fail with a cast error, and callers should pass VDialog types. If no dialog ever opens, the timer keeps running; that was true before only up to the stop after the click. Tests should check that the button overload still rethrows the fill's exception. They should also check that a dialog opened from an outer OK gets filled and reported through the array.